Repeated round-trip measurement for an NTP address does not work: the step that should turn each emitted address into one measurement and merge the results is not a recognisable stream operator. The tracker's initialisation depends on these measurements, so it needs to collect every one.

Today `RepeatRoundTrip` rejects a negative `count`. For zero it uses `FlowableEmpty.INSTANCE`; otherwise it repeats `just` `count` times. It then calls `d(new MeasureRoundTrip(this))` on that conditional and collects the result with `FlowableToList`. `d` is unclear, and `MeasureRoundTrip.apply` returns a `Flowable<long[]>` per address subscribed on `Schedulers.io()`. So what is needed is a flattening step, not a plain `map`, which would leave nested flowables in the list. The conditional mixes two concrete operator types, so I cast it to `Flowable` first, so that `flatMap` probably resolves on the common base.

I pick `flatMap` over `concatMap` because each exchange is independent and the list is only summarised afterwards, probably by `MedianRoundTripSelector`. A side effect is that the result order is not guaranteed. Tests should pin down three things: zero yields an empty list, `count` of n yields n measurements, and a negative count throws the existing message.